In the live-literals holder for MainActivity, the private backing fields for the WebView settings literals are named inconsistently. The setJavaScriptEnabled fields are numbered one ahead of their keys, so javaScriptEnabled1 backs the unsuffixed key and javaScriptEnabled4 backs "-3". Some other fields carry a "Default" suffix and some don't. Anyone matching a field to its getter, key or State has to count carefully or read a warning comment, which invites mistakes. Each backing field's name should follow its key's suffix, the way the State fields already do, so the naming reads straight across.

Today each literal in this object has three parts: a private backing var with the compile-time value, a nullable State field, and a getter keyed by a string like "Boolean$arg-0$call-setJavaScriptEnabled-2$fun-onCreate$class-MainActivity". The getter returns the backing var when isLiveLiteralsEnabled is false. Otherwise it lazily creates the State through liveLiteral, seeded with that same var. The State fields are named after the key suffixes: stateJavaScriptEnabled, stateJavaScriptEnabled1, and so on. The backing vars are not. For setJavaScriptEnabled, the numbering is shifted by one: javaScriptEnabled1 backs the unsuffixed key, and javaScriptEnabled2 through javaScriptEnabled4 back "-1" through "-3". The canOpenWindows and domStorage fields use a "Default" suffix on the numbered variants but not on the plain domStorageEnabled. A comment in the "-1" getter even warns readers to pair fields by key string rather than by name.

That warning is the real problem. The names give no reliable signal, so every edit to this object means re-deriving the mapping. A slip would go unnoticed at runtime because every one of these Booleans is true. A getter seeded from the wrong field would look fine until someone changed a default.

I could rename the State fields to match the shifted backing fields, but that moves the inconsistency rather than removing it. The State names already follow the key suffix scheme, and that scheme is the one that is stable. So I make the backing fields follow it too. The unsuffixed key gets javaScriptEnabled, "-1" gets javaScriptEnabled1, and so on through javaScriptEnabled3. I drop "Default" from javaScriptCanOpenWindows1/2 and domStorageEnabled1/2 so that all the numbered fields look alike. Fields that are already consistent stay as they are, including domStorageEnabled, progressMax and acceptThirdPartyCookies.

These renames overlap: javaScriptEnabled2 becomes javaScriptEnabled1 while the old javaScriptEnabled1 becomes javaScriptEnabled. They have to be applied as one consistent mapping keyed by the getter's key string, not by a search-and-replace on names, or two getters could end up reading the same field. Each getter references its field twice, once in the disabled branch and once as the liveLiteral seed, and both references must move together. The fields are private to the object, so nothing outside should need to change, though a quick search is worth doing.

The explanatory comments name these fields, so I update the names in them. Their wording also needs a second look. The "-1" getter's comment still says field numbers run one ahead of key suffixes, and the domStorage comment contrasts itself with the setJavaScriptEnabled fields. Once every suffix matches, both claims are out of date. Those sentences should be reworded or removed rather than left describing a mismatch that no longer exists.

For verification, the default values cannot tell a correct mapping from a wrong one, since they are all true. A useful test or check should pin the pairing itself. For each getter, the field it falls back to and seeds from should carry the same numeric suffix as its key and its State field. One way is to temporarily give each field a distinct value and confirm that each getter returns its own value with live literals disabled.